Several spots in the codebase wrap values in numeric casts that do nothing, such as casting a float to float or a float to double where the surrounding arithmetic already promotes it. These casts clutter the code and suggest conversions that never happen. Remove them without changing any results.

In the RGB-to-HSB routine in RenderUtils, r, g and b are already floats. Math.max and Math.min on floats return float, so the (float) casts on max and min do nothing. The same holds for s, which is difference / max, float divided by float, and for b1, which is just max. These casts add noise and suggest a conversion from double that never happens. I drop them and leave the arithmetic alone, so the results stay bit-identical. That includes the NaN cases the comments describe: grey gives difference 0 and h becomes NaN, and black gives s as NaN, which the int cast turns into 0.

Other files get the same cleanup, such as removing the (float) around a float literal and the (double) before the animator value in a double product. That one is probably already a double, but I should confirm its type. There is no need to add behaviour tests. It is enough that the existing RGB-to-HSB conversion still returns the same values for grey, black and a saturated colour.